The store screen's pager adapter still uses the cryptic support-library names and calls opaque helpers on StoreActivity. It should use the readable support-library types and the activity's descriptive members, so the code is understandable and matches the other pager adapters.

Right now StorePagerAdapter extends android.support.v4.a.ab and takes an android.support.v4.a.t. Its page factory is a method called a(int) returning android.support.v4.a.l, and it delegates to a static StoreActivity.createFragment. The count comes from activity.channelTabs.a(). None of these names tell a reader what they are. The other pager adapters across the activity and fragment packages are moving to FragmentPagerAdapter, FragmentManager, Fragment and getItem, so this one should follow for consistency.

I switch the superclass and constructor parameter to the readable types, and rename the page method to getItem. It calls the activity's instance method getPage(i) instead of the static helper taking the activity. The count comes from titleSelector.count(). This depends on StoreActivity exposing getPage and a titleSelector with count, and StorePageChangeListener also relies on titleSelector, so the activity needs checking. The count must stay in step with the tab bar. A test should confirm getCount matches the tab count and getItem returns the activity's page for each index.